The switch button in the common UI module refers to its generated resources through per-type classes such as R$styleable and R$string, imported one by one. Java source normally reaches resources through the single generated R class and its nested types (R.styleable, R.string), and the $ form is unusual for hand-written code. It is also inconsistent with how resources are normally accessed. The same pattern appears across several modules. I want this file to use the conventional R access so it reads and compiles like ordinary Android code. The button's behaviour, attributes and content descriptions must stay exactly as they are.

Right now NewSwitchButton imports com.huawei.smarthome.common.ui.R$string and R$styleable separately. It uses them in three places: the constructor, where it reads bottomDrawable, thumbDrawable and margin from the NewSwitchButton styleable; the click handling that sets the control_on or control_off content description; and setChecked, which does the same. In Java source, nested resource classes are addressed as R.styleable and R.string through the outer R class. The $ spelling is a binary-name form, and it is unclear why it is used here. It is fragile and does not match normal Android projects.

The fix is mechanical. I replace the two imports with a single import of com.huawei.smarthome.common.ui.R and rewrite every R$styleable and R$string reference as R.styleable and R.string. I could import the nested classes directly, for example R.string, but that would still scatter per-type imports. It would also differ from the way the other files changed alongside this one do it, where each collapses to one R import. One import of R keeps things uniform.

The resource names are unchanged: NewSwitchButton, NewSwitchButton_bottomDrawable, NewSwitchButton_thumbDrawable, NewSwitchButton_margin, control_on and control_off. The default margin of 1 and the recycle in the finally block also stay. Behaviour is therefore identical, provided the R class in that package actually exposes these fields. That depends on the module's resource declarations and is worth a quick check. There must be no stray R$ reference elsewhere in the file, because one leftover would break compilation once its import is gone.

Other modules get the same treatment: the title view in homecommon, the kitchen ventilator activity in devicecontrol, and the upgrade state updater in devicecontrolh5. A test should confirm the module compiles. It should also confirm that inflating the button with both drawables still works, and that toggling it sets the control_on or control_off content description as before.